The LAN media push test for job 14 currently needs its own mount namespace so that the phone's /storage/sdcard0 points at the run's sdcard folder. That setup is fragile and makes the CI harness harder to run. The test should need only its own network namespace, with the web server sharing the app's sdcard folder directly.

Today the PushOnLan class comment says that .ci/run places the test in its own network and mount namespaces. In the network namespace, loopback also holds 192.168.50.2. In the mount namespace, /storage/sdcard0 is bound to the run's sdcard folder. That binding is needed because the web server shares the phone's /storage/sdcard0/, and the app writes the picture into its sdcard folder under it. The check that the served bytes of Image.jpg under Global.PATH match what get() returns for the URL in sent(212) only holds if that bind mount is in place.

I want to drop the mount namespace. The web server should serve the app's sdcard folder itself, so the test needs nothing beyond the 192.168 address. The server's root and the .ci/run script probably live in other files and need a look: the server root has to change, and .ci/run plus the README should stop setting up the mount. Here I only rewrite the class comment and the inline note. The assertions stay as they are: the pushed path is dir + "TTK/Image.jpg", the file is non-empty, the fetched content equals the file, and the picture is cleared after ten seconds. Keeping those same assertions is what shows the new sharing root serves the right bytes.